Importing departments from TES has no test. When TES sends its department list, any department it no longer lists should be removed from our Department table. Every department it does list should end up marked as having the alarm module. Nothing checks this today, so a regression would go unnoticed: stale departments would linger, or listed ones would lose their alarm flag. I want this rule checked against the real database, the same way the start-up cleanup and presence cleaner rules already are. The check should follow a normal admin login and leave no rows behind.

The rules test class has two tests today. One covers the start-up cleanup through AuthenticationRepository.cleanLoginDuplicate. The other covers the presence cleaner. The first test builds its connection inline. It creates a DataSourceFactory, sets the MariaDB driver and RestServer.DB_URL, reads the user and password from DM80_DB_USER and DM80_DB_PASSWORD with the sttdbuser and sttdbpass defaults, and builds it with a fresh MetricRegistry. The DiverseRepository.updateDepartments path, which consumes the AlarmDepartment list from TES, has no test here.

I want to pin the department rule: a Department row whose GUID is missing from the incoming list gets deleted, and a listed department ends up with DepartmentHasAlarmModule set to 1. The new test needs a data source too. Rather than copy those five factory lines, I'll move them into a private static helper that returns a ManagedDataSource. The cleanup test then just calls it. I'm not introducing a shared field or a setup method. Each test building its own pool keeps the tests independent and matches how the class already works. I'll call the repository directly instead of going through the REST layer, because the rule lives in the repository and that is what the other tests in this class exercise.

The test first logs an admin in through getActionIdForAdmin, using a random "admin-" name. My guess is that the department import depends on an admin login having happened, for example to attach an ActionID, but I still need to confirm that in updateDepartments. Either way, mirroring the real sequence keeps the test honest about the precondition, and the name says "after a login" for that reason. Between building the listed department and the import, I insert a "Dropped" department directly with a random GUID and the alarm module flag on. I build one AlarmDepartment named "Listed" with its own random GUID and hand only that one to updateDepartments. The listed department is not pre-inserted, so the assertion on its flag also expects the import to create it. I need to check that updateDepartments really inserts unknown departments rather than only updating existing ones.

One edge worries me. Tests run against a shared database, and if updateDepartments removes every department absent from the list, it may also remove departments other tests or local data rely on. I should look at whether the delete is scoped, for example to alarm-module departments, and at whether anything else seeds Department rows. Random GUIDs keep my own rows from colliding with anything. The finally block deletes both department GUIDs and the Actions rows for the admin name, so repeated runs don't pile up logins or departments even when an assertion fails.

Beyond the helper, I need imports for ManagedDataSource, List, DiverseRepository and AlarmDepartment. The class comment should mention the TES department import alongside the start-up cleanup and the presence cleaner. The existing cleanup test keeps its assertions unchanged and only swaps in the helper.

The test pins two things. The count of Department rows with the dropped GUID is "0" after the import. The DepartmentHasAlarmModule value for the listed GUID is "1". Together these cover both halves of the rule: stale departments go away, and current ones carry the alarm flag.